The recipe filter sheet's filter-loading code calls its reactive plumbing through short, unclear names such as yt.k_2.p, bu.a_2.a(), tu.a_2.a() and cu.a_2(). Nobody can tell which thread does what or where the subscription is held. It should read as plain, recognisable RxJava with unchanged behaviour.

Today loadFilters wraps the repository's recipeFilters read in yt.k_2.p. It chains .u(bu.a_2.a()) and .E(tu.a_2.a()), subscribes with .A, and hands the result to cu.a_2().c(...). From how the same names are rewritten elsewhere in this sweep, these are fromCallable, observeOn on the Android main thread, subscribeOn on the computation scheduler, and CompositeDisposable().add. I spell them out with fully qualified io.reactivex names rather than adding imports, matching CuisineRecipesListFragment and DynamicFormRenderer. I keep the call order and the computation scheduler exactly as they are, so this stays a pure rename.

The .A subscribe call still has an unclear name, and I leave it alone like the other files do. The disposable goes into a freshly created CompositeDisposable that nothing else references. I keep that as it is here and note it separately for a look. A test should check three things: an empty filter list dismisses the sheet, a null result changes nothing, and an error is logged via Logger.error while the sheet stays open.